Tests driving forms through HostRunner must hand-declare field metadata in a "fields" block: which entity a basedata field like applier, company or currency points to, and which fields are amounts with defaults. This duplicates the bills' real schema and goes stale. The tests should drop these declarations and still pass.

Today the data JSON that each test passes to HostRunner.run carries a "fields" map next to "records". For er_dailyreimbursebill it says applier refers to bos_user. Other tests declare company and currency references, tripentry.from and to, amount types, exchangerate defaulting to 1, and empty invoicefactor items. The host probably uses this map to resolve references and defaults because it has no other source of field metadata. So every test restates part of the form schema by hand, and a missing entry makes a lookup silently fail.

The fix probably belongs in the host: it should derive field kinds, referenced entities and defaults from the form definitions themselves, which still needs a look in the supporting files. The tests then keep only records and context. In newBillGetsTheUsersApplierAndPhone, the applier still has to resolve to bos_user 1001, and the test should still pin that tel gets the user's phone and applierpositionstr gets "Clerk".